The service search test does not check where the "暂无数据" (no data) placeholder sits when the apps section has no results for a query. If it drifts, for example appearing under a different section or after the next heading, users cannot tell which section is empty. Extend the test so that searching "证" requires the placeholder to appear below the "相关应用" heading and above the "相关资讯" heading.

Right now the search test types "证", waits for the guide result "不动产权证书查询", and checks that the service item "老年人优待证申领" is shown. It then taps "更多" and counts the entries. Its shows helper only reports whether some text is on screen. It says nothing about position, so a "暂无数据" placeholder drawn in the wrong section would still pass. For "证" the apps section is empty, so this query is a good place to pin the placeholder's position.

I'll add a small helper that takes a label, finds the matching views with findViewsWithText on the decor view, and returns the first match's y coordinate from getLocationOnScreen. I'm using screen coordinates rather than child indices because the sections may be nested differently, and vertical order is what the user actually sees. The assertion is strict: the top of "相关应用" must be less than the top of "暂无数据", which must be less than the top of "相关资讯". One weak spot is that taking the first match assumes each label appears once. If "暂无数据" also appears in another empty section, the check may pick the wrong one, so I should confirm only the apps section is empty for this query. Only the test changes, plus an ArrayList import.